The used-bonds list asks for the next page at the wrong moment. It fires while the list can still scroll forward, not when the user reaches the bottom. Pagination should start once the list has scrolled to the end, so more items load exactly when they are needed.

In BondUsedList, shouldStartPaginate is a derivedStateOf wrapping lazyColumnListState.canScrollForward. A LaunchedEffect keyed on its value then reports visible count, total count and first visible index. Its guard skips the run when the value flips to false. So today the effect does its work while the list can still scroll down, which is the opposite of reaching the end. The trigger is inverted, and the nearby comment describes the same wrong condition.

The fix is to negate the predicate, using !canScrollForward, and to correct the comment. Keeping derivedStateOf and the LaunchedEffect key means recomposition still happens only on flips, and the effect does its work only on the transition into the at-bottom state. One edge case is a list too short to scroll: it would start with canScrollForward false and request a page immediately, which is probably acceptable. A test should check that a page is requested only after scrolling to the end, and is not requested again on every frame while the list stays there.